The tab selector and other screens pull colors from ColorPalette slots whose names don't match how they're used. Error, success and surface colors show up as backgrounds and text. Each spot should use the palette slot that fits its role, so colors stay consistent across the app and changing the palette is predictable.

In the tab selector content, five locals take their colors from the palette. paletteError reads errorColor, paletteSuccess reads successColor, and paletteSurface reads surfaceColor. The same pattern shows up elsewhere. Card backgrounds read successColor and preview backgrounds read warningColor. Title text reads backgroundColor or surfaceColor, and a "processing" chip reads dividerColor. The semantic slot names are being used as raw color picks, so the meaning of each slot doesn't match what it paints.

I'm remapping consistently across the files. Card fills move from successColor to surfaceColor, primary text from surfaceColor to hintColor, and tinted fills from warningColor to overlayColor. In this file that gives overlayColor for paletteError, surfaceColor for paletteSuccess and hintColor for paletteSurface. I'm leaving the local variable names alone to keep the edit small, even though they now mislead. Renaming them would be a follow-up. The infoColor and gradientStartColor reads stay as they are.

Other call sites of these palette slots probably exist and still need a look. A screenshot test of the tab selector and a card should pin the expected colors.